The bean introspection class for SqlInsightAggregation does not compile. The annotation metadata for its properties (text, values, category) is built as maps whose declared value type does not match what the metadata constructor expects, so javac rejects the file and the module cannot be built. We need this class to compile cleanly and keep exposing exactly the same annotation information for each property: the JsonProperty and SerdeConfig names and the Nullable marker. Several sibling introspection classes in the same package have similar typing problems, and they are being fixed alongside this one.

For each of the three introspected properties, text, values and category, the class builds the per-property annotation map as an anonymous LinkedHashMap<String, Object> with an initial capacity of 3. It fills it in an instance initializer with entries for com.fasterxml.jackson.annotation.JsonProperty, io.micronaut.serde.config.annotation.SerdeConfig and jakarta.annotation.Nullable, then wraps it in Collections.unmodifiableMap. The neighbouring arguments are Map.of stereotype maps whose values are all Collections.emptyMap(). That suggests the slot expects the same shape used elsewhere in these introspections, a Map<String, Map<CharSequence, Object>>. Java generics are invariant, so the Map<String, Object> that unmodifiableMap returns is not assignable to that parameter, and the file fails to compile at all three sites.

The smallest correct fix is to declare the anonymous map as LinkedHashMap<String, Map<CharSequence, Object>>. Collections.unmodifiableMap then returns a map with the right type. I prefer this to casting the result or dropping to a raw Map. A raw type is what the sibling files are moving away from: they replace Map.<String,Map>of and raw SimpleEntry<String, Map> with Map<CharSequence, Object>. A cast would also hide the mismatch instead of stating the real type. Keeping the double-brace anonymous subclass avoids restructuring the surrounding constructor call.

I need to check that the values passed to put still type-check under the narrower declaration. Collections.singletonMap("value", "text") and singletonMap("property", "text") should infer CharSequence and Object from the parameter type of put, because a String literal fits both. The no-argument Collections.emptyMap() for Nullable infers the same way. The capacity hint of 3 and the order of insertion stay as they are, so iteration order over the annotations is unchanged. Each site may hold more entries than the three I have checked, so all of them need to be looked at for values that would not fit Map<CharSequence, Object>. The other introspection classes being fixed alongside this one cover their own problems, such as `$`-style nested-type imports and ambiguous null arguments to Argument.of. This class probably deserves a quick scan for the same patterns.

A test should first confirm that the module compiles. Beyond that, it should load the introspection for SqlInsightAggregation and check each of text, values and category. The property should carry JsonProperty whose value equals the property name and SerdeConfig whose property equals the property name. It should also report Nullable, so that the retyping changes no observable metadata.